The home screen banner rotates pictures fetched from the server, but tapping one does nothing. Each picture belongs to a news page. Tapping a picture should open that page in the news viewer, so users can read the story the picture advertises.

Right now NewMainActivity sets up the banner with autoplay, a 4000 ms delay and the indicator gravity, then starts it. It registers no click handling, so a tap on a slide is ignored. The activity already holds a `content` list next to the images list. Each entry is probably the page path that matches an image at the same index. TopNewsActivity already shows a page passed in the "content" extra. So the fix is to register an OnBannerListener before `banner.start()`. It starts TopNewsActivity with `content.get(position)` as that extra.

I use the library's own listener rather than attaching click listeners to the pager's child views. The listener gives me the real slide position and does not depend on the looping pages. One edge case still needs a look: `content` and `images` must stay the same length and order, or the index picks the wrong page. A test should load the home screen and wait until the pager has its slides. It should then click the first slide and check that the next started activity is TopNewsActivity with the first content path in the extra.